The per-class method cache in EDOIRecMapper is a static plain HashMap shared by every mapper instance and filled lazily. When several threads map rows at once, the map can be corrupted or lose entries. Concurrent use of the mapper should be reliable.

Right now `recMethods` is a static `HashMap<Class<? extends EQLObj>, Method[]>` shared by all `EDOIRecMapper` instances. According to its comment, `getColumnMethod` fills it lazily per record class. Mappers probably run on many threads during queries. Unsynchronized puts into a HashMap from several threads can corrupt its internal structure, can make entries invisible to other threads, and can even leave a `get` spinning during a resize.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, which needs a new `java.util.Collections` import. A `ConcurrentHashMap` would also work, but the synchronized wrapper leaves the declared type and every call site unchanged. Lock contention on a small cache like this should be minor. Two threads can still both miss and both compute the same `Method[]`. That is a benign race as long as the computed value is the same either time, but I still need to check that `getColumnMethod` does not depend on a separate get-then-put being atomic, or iterate the map without holding its lock. A test should run many threads mapping different record classes at once and check that every lookup returns the correct methods.